On a friend's song (work) page, opening the gift panel and switching to the gift tab does not show the gifts that the server lists, so a listener can only send what is already in their pack. The gift tab should show the server's gift list like elsewhere in the app. Picking a paid gift from it and sending it should take its price from the sender's balance and credit the singer's charm. Otherwise singers can't receive ordinary paid gifts on their works.

Today the work page's panel, GiftCallback, loads its data by turning on the refreshing state and asking com.quavovo.hsing.utils.GiftManager to load gifts by scene for getRoomId(). That call fills the pack, and the existing test sends Lily from the pack tab (page type 3). Nothing in loadData asks for the plain gift list, though, so the gift tab has nothing to select. The fix I want is small. loadData should also call GiftManager.getInstance().loadGiftList(true), the list the gift tab reads. I'd rather not reshape loadGiftsByScene, which is keyed on a room and probably serves other scenes too. A short comment should say what each load is for. The "type 0, as giftType reads it" wording needs checking against how giftType maps onto the tabs, and I'm not sure the two GiftManager references are the same class, so that needs a look as well.

For the test, the pickLily helper becomes a general pick(pageType, giftId), and pickLily delegates to it, so both tabs share the same open-and-select steps. The new test adds a gift named Rosa, priced 10, to the backend's "gifts" list. Its id comes from the work's sid plus 2 so it probably won't collide with Lily or other fixtures. The test picks Rosa on page type 1 and presses the send button.

The test checks two results. The singer's charm should reach 10, awaited because sending is asynchronous. My balance should end at 490, so it probably starts at 500. Rosa is taken back out of the backend list in a finally block, so later tests see the list as it was.